The HTTP client factory rebuilds its clients when the data network changes, but the clients it replaces are never closed. Over repeated network changes, the event server, ACS event server and shared clients pile up with their connections still held. Shutdown also leaves the service location client and the shared client open. The call that recreates the normal client also works on the shared instance rather than on the factory's own normal client. Every replaced or shut-down client should be closed, and the normal-client refresh should act on the normal client.

Right now `createEventServerHttpClient` and `createACSEventServerHttpClient` simply overwrite `m_EVSHttpClient` and `m_ACSEVSHttpClient` with new instances from `MyICHttpClient.createHttpClientOK`, and the old instances are dropped without `close()`. `createNormalHttpClient` builds a separate instance and stores it in the static `o_2.c`, but the factory keeps no reference to it, so shutdown cannot close it. The shutdown block closes `m_normalHttpClient` and never touches `m_serviceLocationClient`. There is also a clear slip: the code checks `m_normalHttpClient instanceof MyICHttpClient` but then casts and calls `recreateIfNeeded` on `o_2.c`, which is the other instance.

For the event server clients, I save the current field, assign the replacement, then close the old one. Closing after the swap means the field never points at a closed client. A small static helper handles the null case on the first build and logs an `IOException` instead of throwing. That way a failing close cannot break the rebuild that network change triggers.

For the shared instance I add an `m_sharedHttpClient` field, assigned together with `o_2.c`, so shutdown has a handle on it. I keep it out of the rebuild-time close on purpose. Other code probably reads `o_2.c` directly and may still be using the previous instance when a rebuild happens, so closing it then is riskier and needs a look at those callers first. At shutdown I close the service location client and the shared client, each in its own try/catch, matching the normal-client block, so one failure does not skip the others. If `m_serviceLocationClient` can still be null when shutdown runs, I should check that, since the shutdown calls do not guard for null the way the helper does.

Tests should cover three things. A rebuild closes the previous EVS and ACS EVS clients and keeps the new ones open. Shutdown closes the normal, service location and shared clients. `recreateIfNeeded` is called on `m_normalHttpClient` itself.